The UI stub classes have their types mixed up. In ChoiceList, image parameters and return values are declared as Action, command parameters are declared as Listener, and openResource goes through ResourceLoader. Item2, ImageItem, Spacer, Sprite, AnimatedSprite and ToastMessage make the same mistakes. As a result, callers that pass bitmap images or menu commands do not line up with these signatures. The stubs should take and return image and command types that match their meaning, and resources should load through the application context. That way the item, list and sprite classes agree on one consistent API.

Right now ChoiceList mostly holds empty bodies and stub returns, but its signatures are wrong. The constructor, addEntry, setEntry, insertEntry and getEntry use Action where an entry's icon belongs. removeCommand, addSelectCommand and the NONE_COMMAND sentinel use Listener where a menu command belongs. openResource ignores its type argument and hands the name to ResourceLoader. The siblings share the same confusion: Item2's addCommand, removeCommand and setDefaultCommand, ImageItem's image accessors, and the Sprite and AnimatedSprite sheets. ChoiceList overrides several ItemList and ListBase methods, so its signatures have to move together with theirs or the @Override annotations stop compiling.

I am retyping rather than adding overloads. Overloads would leave the misleading Action and Listener signatures in place, and since null is passed as a sentinel (NONE_COMMAND, DEFAULT_LISTENER), a call with null would become ambiguous. So ChoiceList gets BitmapImage for every icon slot and MenuCommand for every command slot. openResource delegates to AppContext.getResourceAsStream, which matches what Item2.loadResource, ImageItem, Spacer and Sprite do. The type argument is still ignored, and the doc comment keeps saying so. NONE_COMMAND stays null, so comparisons against it are still null checks.

Other pieces have to move in step. The ItemList interface and ListBase need the same signatures, which I still have to check. ToastMessage is being re-parented onto Screen and overrides setCommandListener, so any shared command methods must agree on MenuCommand. I also need to check other callers that still pass Action or Listener. A compile-level test should confirm that ChoiceList, Item2 and ImageItem accept BitmapImage and MenuCommand. It should also confirm that ChoiceList.openResource returns the same stream as AppContext.getResourceAsStream for a given name, whatever Class is passed.